In the reader, the error page shown when a chapter fails to load misbehaves after retries and recycling. Its retry action can stay hidden when the holder is bound again. After a successful load, the list is left showing stale or misplaced items where the error page was. The error page should always offer a retry, and loaded pages should cleanly replace it.

The bind method of ErrorPageViewHolder already resets loadingView to GONE, because a spinner can be left over from an earlier bind. The error action view needs the same reset, and it is missing. If loadChapter hides errorActionView while it runs, probably to stop repeated taps, a recycled or rebound holder keeps that hidden state. The user then sees an error page with nothing to press. So I make bind set errorActionView back to VISIBLE next to the loadingView reset, which keeps all the stale-state clean-up in one spot.

After a successful load, the code drops pageData from readerPageAdapter.pages but never tells the adapter, and then inserts the new pages at the same index. RecyclerView's view of the list falls out of step with the backing list. I add notifyItemRemoved(index) right after the removal, using the index taken before it. The insert notification that follows then lines up: an error page at 7 with 20 loaded pages fills positions 7 to 26. I should also check that the insertion really does notify.

A test should pin down that a rebound error page shows its action view, and that after a load the adapter's item count and positions match pages.